In the club message list, the footer row at the bottom behaves like a real entry: it reacts to taps, shows a pressed highlight and can be focused. That is misleading. The footer should stay visible but be inert, so only actual club rows respond to taps.

MessageClub inflates list_footer and adds it to the ListView with the one-argument addFooterView before setAdapter. The comment notes the footer sits after every club row, so club rows keep positions that match messageData indexes. The one-argument form registers the footer as selectable. The list therefore treats it like any row: it gets pressed-state feedback and passes taps on to the fragment's list click handling. A tap on it probably arrives with a position one past the last messageData entry, which the click code would then need to guard against.

The narrowest fix is to call the three-argument addFooterView with null data and isSelectable false. The view, its position after the rows and the add-before-setAdapter ordering all stay the same. Only selectability changes, so no extra bounds check is needed in the click handler. A test should check that tapping the footer does nothing and that tapping any club row still opens the matching messageData entry.